Several page tests, including the login "learn more" test, build their appconfig.json entries by hand as inline JSON that only looks like the real settings. These copies can drift from what the app actually loads at a fresh start. The tests should run against the first state's real app settings instead.

Right now the login test calls SelvifenSession.pageEntry to write a hand-made "benefitmyim3" entry into appconfig.json for both languages. It then taps tvLearnMore and expects BenefitIM3Fragment. Other tests do the same kind of thing for the subscription menu, the swipe-left game and the virtual-account bank steps. The trouble is that each test carries its own partial copy of the settings. If the real first-state appconfig.json changes shape, these tests keep passing against JSON the app would never see.

The session helper already offers firstStatePopups, which loads popup.json from StandInServer().loadFirstState(). I'll add the same kind of helper for appconfig.json and call it here. Any assertion that depended on invented text has to follow the real data. The games title, for example, probably reads "Games" rather than "Swipe game". In this test I need to check that the rest still holds against the real benefit entry: it should open the benefit page, and its button should return to login.